The skin download presenter, like the other presenters, is written against base-class, type and method names that read as single letters (b_2, a_2, f_2, g, plus bare a(...) and b(...) calls). It is almost impossible to tell which MVP presenter class it extends, which reactive types flow through it, or whether a call subscribes, maps or switches threads. I want it to use the real, readable names of the MVP presenter library and of RxJava. Loading and downloading skins must behave exactly as before, so the code can be reviewed and maintained with confidence.

Today SkinDownloadPresenter extends b_2 and wraps each view update in a b_2.a_2 action whose single method is a(view). In loadSkins it asks the ChampionProvider for a champion and calls a(...) with a g. That is the SplashMapper, which turns the record into its skin list. It then calls a(...) again with a d.a.d.f_2, which is SkinsLoadedConsumer. downloadSkin hands a DownloadSkinAction to the inherited a(...). That action gets a d.a.b_2 from the loader's repository. It chains b(io()) and then a(android()), and finishes with b(...) given a d.a.d.a_2, which is DownloadCompleteAction. Only the comments explain what any of these calls do.

The cause is the naming, not the logic. The same letters mean different things in different places. b_2 is the presenter base class in one package and the completable type in another. a(...) means "run if a view is attached" on the presenter, "map" or "subscribe" on the stream, and "observe on" on the completable. The sibling presenters (ChampionListPresenter, AboutPresenter, ChampionDetailPresenter) have the same problem and are moving together to Mosby's MvpBasePresenter and io.reactivex names. This one should match them. So the base class becomes MvpBasePresenter<SkinDownloadView>, and action objects implement MvpBasePresenter.ViewAction with run(view) and go through ifViewAttached. The stream types become Flowable and Completable. The callbacks become Function, Consumer with accept, and Action, and the operators become map, subscribe, subscribeOn and observeOn.

I keep the structure as it is and only rename. I could fold the anonymous action and the named static classes into lambdas, as AboutPresenter does. But SkinsLoadedConsumer is deliberately static and holds only the view, so it keeps no reference to the presenter. DownloadCompleteAction keeps its back-reference to the action. Changing their shape would mix a behaviour review into what should be a naming change. The raw casts such as (Function), (io.reactivex.functions.Consumer) and (io.reactivex.functions.Action) also stay. The generics around them are still loose, and tightening them is separate work.

I need to map the scheduler chain carefully. In DownloadSkinAction the current order is b(io()) then a(android()). In AboutPresenter the comment says io is applied first and android second, so the view callback runs on the main thread. The sibling code reads these as subscribeOn and observeOn. So the download becomes subscribeOn(io()).observeOn(android()). Swapping them would do the work on the main thread. loadSkins has no scheduler calls today, and I add none.

The repository calls are renamed in other files too. getAllChampions becomes fetchAllChampions and getLoLVersion becomes readVersion. In this file the download goes through the repository's renamed entry point, updateChampion(url, fileName), in place of downloadFile. I still need to check that this method is really the one that saves skin.skinUrl under skin.skinFileName, as the comment promises, and that it returns a Completable. ChampionProvider.loadChampion must return a Flowable so that map applies, and SplashMapper must implement Function. SkinDownloadView must still fit Mosby's view interface, and the other presenters not shown need the same treatment.

A test should drive the presenter with a mock SkinDownloadView attached and trampoline schedulers. loadSkins should result in showSkins being called with the mapped list. downloadSkin should call the repository with the skin's URL and file name, and the view should be notified once the completable completes. It should also check that nothing reaches the view when no view is attached, which pins down the ifViewAttached behaviour.